ColorTintListener still refers to older type and field names: the text state's endColor, the ColoredSpan type and TrackDrawable. The rest of the code now uses other names for these, so this listener no longer lines up with the types it receives. It should use the current names, and the tint behaviour should stay exactly as it is.

ColorTintListener handles kind 1 by interpolating a Float fraction between the start colour in i3 and the text state's end colour via ColorMath.interpolate. It stores the result in currentColor, copies it into the state's span if one exists, and then redraws the view. The default kind casts obj3 to TrackDrawable and applies an int array of stroke, fill and accent. Related code is being renamed. ListenerAdapter now works with PlayerState, soundGroup and timerSeconds, and ViewHudUtils uses adjustTopMargin, emphasizedInterpolator and ValueFunction.apply. So this listener has to follow: the state's end colour is now targetColor, the span type is AnimatedColorSpan, and the drawable the default branch receives is ProfileDrawable.

I am only renaming, not changing logic. The null check on the span, the cast of the Float fraction and the stroke call using iArr2[0] all stay as they are. The class doc comment should say targetColor too. The local variable trackDrawable can keep its name, though it is a little misleading now. I still need to confirm that the text state really declares targetColor and a span of type AnimatedColorSpan. A test should check that kind 1 writes the same interpolated colour to the state and the span, and that it is fine when there is no span.